The units and widgets disagree on what to call the scene they live in and its lifecycle hooks. Some say getBattleScene(), some getBattle(), and the shared base now exposes a single scene accessor. Monster3 still uses the old scene accessor and overrides a tick() hook under its old name, so it drifts from its siblings and probably no longer builds against the base class. Monster3 should use the same scene accessor and hook name as the rest of the hierarchy, with no change at all to how the monster sees, chases, attacks or reacts to damage.

Monster3 reaches its scene in many places through getBattleScene(). canSeePlayer() uses it for the isFree() and isBusy() checks. receiveDamage() uses it to add a FloatingText with a chance of 2 in 100. The roaming logic reads the player's x and y through it. update() checks allowsMove() on it. The large attack switch uses it to add Missile2 and MagicShot projectiles and to call handleDrag with a hit box, and the grab branch uses it to call setMode(2). Monster3 also overrides tick() with a body that only calls super.tick().

The base of the object hierarchy holds the scene in one field and offers it as getScene(), alongside getZ(), createHitBox() and getFrameStep(). Its neighbours are being moved onto that accessor too. BossMonster moves from getBattle() and makeRect/getFacing to getScene(), createHitBox and getDirection. Trigger moves from getBattleScene() to getScene(). The delay or tick hook is also being renamed across the hierarchy, and Monster3's tick() override probably no longer overrides anything. Its super.tick() call would then have nothing to bind to. The fix is to point every scene access at getScene() and rename the override to onDelayExpired(), keeping the super call so the parent's behaviour still runs.

I considered keeping getBattleScene() as a thin alias in the base that delegates to getScene(), which would leave Monster3 untouched. I am not doing that. It keeps two names for one thing, the very inconsistency being cleaned up, and the other classes are already moving to the single accessor. I also considered deleting the onDelayExpired() override, since it adds nothing beyond the super call. That would be equivalent, but it is a separate tidy-up. Keeping the override under the new name keeps the change a pure rename and leaves a clear place for monster-specific logic later.

This has to stay a mechanical substitution. Every branch of the attack switch keeps its exact createHitBox arguments, state checks and projectile speeds. Examples are Missile2 at 20 on state 3 for type 1 and on state 2 for type 4, and MagicShot at 10 for type 7. The setMotion and knockBack calls in types 9 to 12 stay as they are, and the per-type handleDrag boxes are unchanged. canSeePlayer() keeps its order: not free, then busy, then the state switch. update() still falls through to super.update() and returns early when the player can't be seen, movement isn't allowed, or getFlinchTime() is positive. getDirection() and getSightRange() are already used here and stay as they are.

Beyond this file, I still need to check the rest of the project for any remaining getBattleScene() or tick() callers and overrides in other Unit subclasses. Any override left under an old hook name would silently stop being called and could also fail to compile. I also need to confirm that Unit actually reaches getScene() through the shared base, so the calls resolve to the scene set at construction.

A test should build Monster3 in a stub scene and check that behaviour matches the scene it was constructed with. Driving a type 1 monster to attack state 3 should add one Missile2 to that scene's projectile list. Making the scene report not free, or busy, should make canSeePlayer() return false. Making allowsMove() return false should stop the attack timer from advancing. A further check should show that the delay hook reaches the parent's implementation when it fires under its new name.